Agent discovery from netstat output picks up the wrong columns on some platforms. Lines whose layout differs from the expected proto/local/remote order yield a garbage remote address or a failed parse. Discovery should find the local and remote addresses whatever columns surround them.

Right now, for any netstat line with at least four tokens, I throw away the first token and take the next two as local and remote. If the remote has no ':', I take the token after it instead. That only works when the protocol is the sole leading column and the addresses follow straight after. Unix netstat writes addresses as "1.2.3.4.80", with no colon. So on those systems the fallback fires and skips the real remote address, and it grabs whatever column comes next. Layouts with extra leading columns, such as queue sizes, break it as well.

Rather than hardcoding column positions per platform, I scan the tokens. The first token containing '.' or ':' is the local address and the second is the remote. Plain numeric columns and state words lack both characters, so they are skipped. If no second address-like token turns up, the line is skipped, not misparsed. The port split that follows, on the last ':' or else the last '.', stays the same. Tests should cover Unix dotted lines, Windows colon lines, lines with leading numeric columns, and lines with fewer than two address tokens.